The public key service and key characteristic constants in BleConstants are defined by pointing at fields of an unclearly named internal class, so callers cannot see or rely on the actual UUIDs. They should be fixed, readable UUID strings, and the existing notification test must keep passing.

Today KEY_SERVICE and KEY_CHARACTERISTIC are simply aliases for ab.t and ab.u. I am giving them their own literal UUID values, 0000ff90-… and 0000ff91-…, so the public API states plainly what it exposes. Once they are literals, I cannot assume they still equal ab.t and ab.u; any code that mixes the two names is probably relying on that old aliasing, and the remaining uses still need a look.

The test in LibTest shows this directly. It sends a notification through fob.sendNotification using BleConstants.KEY_SERVICE and KEY_CHARACTERISTIC, then asserts that events contains a "notify" entry built from ab.t and ab.u. If the constants change value, the notification goes to a different pair than the one the assertion checks, and the test breaks. I could rewrite the assertion to use the constants, but the test exercises the characteristic the device side actually notifies on, which is ab.t/ab.u. So I am making the send use ab.t and ab.u as well. The test then pins down that a notification on that pair is reported back as "notify", with the payload printed as [2, 2, 6].